When the game news block is bound a second time, for example on reuse or when the same game comes in again, the old news stays and the new groups pile on top of it. Also, once the block has been hidden for a game with no news, it never shows again. Each bind should show exactly the current game's news, and a block hidden earlier should come back when there is news.

Right now setData on GameNewsLayout hides the view and returns when getNewsGroups is null or empty. Otherwise it appends every group into the newsList field, sorts, and takes the first five. Nothing ever clears newsList, so a second call stacks duplicates, and the sorted top five can end up as repeats of the same items. Nothing ever sets the view back to VISIBLE either, so one empty game leaves the layout GONE for good. The fix is to call setVisibility(VISIBLE) after the guard and clear newsList before flattening. I'm keeping the guard's early return. A fresh list per call would also work, but other code may read the field, so I'll clear it in place.

I'm also updating the doc comment. The news test should call setData a second time on the same game and check that the rows still match the first five, with no duplicates.